The markdown renderer class carries a set of public accessors that nothing in the project calls any more: getters for the text, optimal width, markdown parsing flag, UI font flag, text scale and position, plus a text-scale setter. They widen the public surface, suggest options that are not really supported, and have to be kept in step with the fields for no benefit. The color-with-opacity logic is also written out inline when the project already has shared color handling. I want the dead API gone and the color path simplified, with rendering behaving exactly as it does today.

Right now the renderer exposes getText, getOptimalWidth, isParseMarkdown, isUIFontRenderingEnabled, getTextScale, setTextScale, getX and getY. The setters that matter stay, since they carry the dirty-flag logic (parseNeeded, layoutNeeded) that callers rely on. Before deleting the others I need to search the whole project for callers. The one place I expect to find them is the renderer test, which asserts on getOptimalWidth and getY after a scroll. Rather than keep public getters just for a test, I'll have it read optimalWidth and y directly. The test already reaches into renderer.layout and renderer.lines, so it lives in the same package and this probably compiles as long as those fields are not private; I still have to check their declared visibility. Removing setTextScale means the scale can no longer be changed from outside. I need to confirm that no caller sets it, and see whether the field is still assigned anywhere else or is effectively fixed now.

getRenderColor currently returns 0 for an unset color. Otherwise it scales the top byte of the ARGB value by textOpacity with Math.round and keeps the low 24 bits. I want it to call MarkdownPixelArt.withAlpha(color.argb(), textOpacity) instead of repeating that bit arithmetic. This only holds if withAlpha does the same thing: unsigned shift of the alpha, rounding rather than truncation, and RGB left untouched. I'll check that before relying on it. textOpacity is already clamped to the range 0 to 1 in setTextOpacity, so the scaled alpha cannot overflow a byte. The unset case still returns 0.

The text fragment class gets a similar dead-code pass alongside this. Its autoLineBreakAfter writes and its toString both go, and each removal needs its own usage check. For tests, the existing scroll test should keep passing with direct field reads. A small check that a half-opacity color gives the same ARGB as before would pin down the color refactor.